The `images` field of search video results is read and written with the wrong adapter. `VideoAdapter` still uses the old `ImageAdapter`, so it no longer lines up with the `VodImages` wrapper (a `__typename` plus the image fragment) that `SearchVideosQuery.Vod2` now expects. Video images should round-trip correctly through JSON, including when `images` is null.

Today `VideoAdapter` parses `images` at index 3 with `ImageAdapter.obj(true).nullable()` and writes it the same way, as an explicit null when absent. The images value is now the `VodImages` wrapper that `RankWrapperAdapter` handles. That adapter writes `__typename` and then lets `ImagesAdapter` put the fragment fields beside it. When reading, it fails on a missing typename at `typename!!`. I am also renaming that adapter's property from `typename` to `__typename` so it matches the generated class. The fix is to point both the read and write paths in `VideoAdapter` at `RankWrapperAdapter.obj(true).nullable()`. That keeps the existing `obj(true)` buffering and nullability instead of adding a new wrapper.

The `trendingRank` handling next to it, which is buffered and rewound by VideoFragmentHolderAdapter, stays as it is. Other callers of `ImageAdapter` probably need a look. A test should round-trip a `Vod2` with images present and check that `__typename` and the image fields come out flat at the same level. It should also cover null `images` written as an explicit null, and a missing `__typename` failing.